The announcements code in the FACTS family module uses four-space indentation and spreads one-sentence Javadoc over three lines, while the project's convention is tabs. The mismatch makes these files look foreign beside the rest of the codebase. It also means any editor set to the project style produces noisy, mixed-whitespace edits. These files should be brought into the house style: tab indentation throughout, and short class comments kept on a single line. The list fragment and its sibling announcement classes should behave exactly as before, and nothing they expose should change.

AnnouncementListFragment is a ListFragment with a few parts. newInstance stores a "school" boolean in the arguments. The static getViewModel pulls an AnnouncementsViewModel from the hosting AnnouncementsActivity through its viewModelFactory. The static getDetailView builds a TextView from a title and the HTML-stripped body. onViewCreated observes either schoolAnnouncements or classAnnouncements and sets an ArrayAdapter over them. onListItemClick writes the tapped item into selectedSchoolAnnouncement or selectedClassAnnouncement. All of it is indented with four spaces per level, and the class comment is a three-line Javadoc block holding one sentence.

Nothing in the logic is wrong. The need is purely stylistic: this code was written to a different indentation setting than the project uses. Any later edit made with tab-based settings would interleave tabs and spaces, or force every touched method to be reindented in the middle of an unrelated change. Converting the whole file now, in one whitespace-only step, keeps future changes readable.

I am going to leave the code itself alone, even though it invites cleanup. getViewModel and getDetailView live on the list fragment but are used by both detail fragments. The click handler relies on unchecked casts. Moving those helpers or tightening the types would mix real changes into a formatting pass and make review harder. So every token stays as it is. Only leading whitespace changes, plus the class comment collapsing to a one-line Javadoc with the same wording. The member comment on getDetailView is already single-line and stays.

The spots needing care are the continuation lines. The observe call in onViewCreated wraps across three lines: the lambda continues one level deeper, and the ArrayAdapter arguments go one level deeper again. I want those relative steps preserved with tabs, not converted to a tab followed by stray spaces. The string literals are not touched, including "school", the newline separator in getDetailView and the error texts in the view model, so runtime behaviour is unaffected.

The same conversion goes across the sibling files so the module ends up uniform:
- both detail fragments, which also lose their class comments;
- AnnouncementsViewModel, whose comment collapses to one line;
- AnnouncementsFragmentAdapter, including its wrapped hosts array initializer;
- GradebookActivity, which also loses its class comment.

Other files in the module probably need the same treatment, and I should check for leftover space-indented lines. There is no behaviour to pin down with a new unit test. What matters is that the module still compiles and any existing tests still pass. A whitespace-ignoring comparison should show no differences beyond the reshaped and removed Javadoc. If the project has a formatter or style check, running it over these files is the right guard against a regression to spaces.